The cloud config dialogs build their layouts with bare numbers for layout sizes. Every `LinearLayout.LayoutParams` is created as `(-1, -2)`. Anyone reading the code has to remember, or rely on a nearby comment, that these mean "fill the parent's width" and "wrap the content's height". That makes the layout code harder to review and easier to get wrong when someone edits it.

I want these sizes written with the standard Android named layout constants, matching the cleanup already underway in the backup task. What appears on screen must stay exactly the same.

Right now the dialog-building code creates its layout params with raw integer literals. The scroll view in the quality picker, the second check row's params `lp2`, the button row params `lp`, both share boxes' `shareLp`, and the two grey info boxes' params (`lp2` in one place, `lp` in another) are all built as `new LinearLayout.LayoutParams(-1, -2)`. After construction each one except the scroll view's gets a top margin of `pad8` or `pad12` and is attached to its view.

The values themselves are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The only problem is readability. A comment next to the check row spells out what the numbers mean, which shows the literals already needed explaining.

The backup action task is getting the same treatment in this round. There, `setOrientation(1)` becomes `LinearLayout.VERTICAL` and `setGravity(17)` becomes `Gravity.CENTER`, and it gains imports for `Gravity` and `ViewGroup`. This file should follow the same convention so both dialog builders read alike.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. I'm not going through `LinearLayout.LayoutParams`, even though the subclass inherits those fields. The constants are defined on `ViewGroup.LayoutParams`, and that is what the backup task now imports, so this keeps the two files consistent. I'm also not adding a local helper like a `matchWrap()` factory. Most sites set their own margin afterwards anyway, so a helper would save little and hide which parameters are used. A plain substitution keeps the change easy to review.

Because the constants compile to the same -1 and -2, layout behaviour should not change at all. The margins, the `ScrollView` sizing and the order in which views are added all stay as they are. The one thing to check is that `android.view.ViewGroup` is imported in this file. If it isn't, I need to add it alongside the other android.view imports, or the file won't compile. The existing comment above `lp2` becomes redundant once the names are used. I'll leave it in place for now rather than widen the change. I should also search the rest of the file for any other `(-1, -2)` or similar literal sizes beyond these seven, such as width-only or weight-based params in the button row children, and decide whether they belong in the same pass.

There is no new logic to test directly. A useful check is to build the project and open each dialog that uses these blocks: the quality selection with its two check rows, the button row, both share boxes, and both info boxes. Each should fill the width, wrap its height, and keep its top spacing as before. A layout-inspection or screenshot test, if one exists, could pin that each of these views reports MATCH_PARENT width and WRAP_CONTENT height in its layout params. That would catch any future accidental swap of the two arguments, which the named constants are meant to make more obvious anyway.